The chat callbacks for getting a new comment and submitting a comment take a boolean named as if it meant success. It actually means the operation failed. The fragment's code reads as though it toasts errors on success. We want the names to say what the value really means, so readers and future callers stop misreading it.

In `ILiveChatResult`, `onGetNewComment` and `onSubmitComment` each take a first parameter called `isSuccess`. The comment in the fragment says `TrainingLiveChatManager` passes true when the send failed, along with the error text. That fits the logic: when the flag is true the fragment toasts `msg`, and otherwise it shows "发送成功". So the behaviour is right and only the name lies. Flipping the value's meaning would also work, but it would mean touching the manager and every branch that tests the flag. Renaming the parameter to `isError` in the interface and in this fragment's anonymous implementation fixes the confusion without changing any control flow.

`onGetComments` keeps `isSuccess`. I haven't checked whether its value really means success, so that still needs a look. Other implementers of the interface probably should get the same rename for consistency. No behaviour changes here, so a test would only need to pin down that a failed submit shows the error message and a successful one shows "发送成功".